The chat input view still resolves its layout through the separate LayoutRes holder, and it hides the keyboard through a KeyboardUtil method name that no longer matches the rest of the codebase. The surrounding conference and chat components are moving to the app's generated R class and to the soft-input naming. This view should follow that convention so the module builds consistently and doesn't depend on a redundant resource indirection.

Today ChatInputAndSendView inflates hwmconf_chat_input_layout through LayoutRes. It calls KeyboardUtil.hideKeyboard in two places. The first is the send-clear path, which runs when hideOnSend is set. The second is onConfigurationChanged, which always hides the keyboard and sets the container to GONE. Neighbouring classes such as ChatFragment, OverlayFrame and ToolbarButton are switching to com.huawei.CloudLink.R, and the activation screen now calls showSoftInput and hideSoftInput on KeyboardUtil. This file would be left as an outlier. If LayoutRes goes away, it also stops compiling. So I'll import com.huawei.CloudLink.R and inflate R.layout.hwmconf_chat_input_layout. I'll drop the LayoutRes import and rename both keyboard calls to hideSoftInput.

I'm deliberately not touching ViewIds or HwmconfStringIds here. The other files keep ViewIds for findViewById as well, so migrating those belongs to a separate step. The one-argument hideSoftInput(View) overload needs checking on unnamed.KeyboardUtil. The activation screen uses a two-argument form, so the single-view variant has to exist with the same behaviour. The behaviour itself must not change. Inflation still uses attachToRoot false followed by addView, so the layout root stays the single child. The hide-on-send and configuration-change paths still hide input and collapse the container. A test should pin down three things: the view inflates and finds chat_input_container, sending with hideOnSend collapses the container to GONE, and a configuration change does the same.